The shared toolbar header include has been renamed, so the old header binding type these screens depend on no longer matches. The search result screen's binding still types its header as the old class, and it needs to reference the renamed header binding so it compiles and stays consistent with the other screens.

SearchResultActivityBinding declares its header field and the matching constructor parameter as ComponentsToolbarHeaderBinding. The shared header layout is being renamed across the app, and its generated binding becomes HeaderNormalBinding. Screens such as CountSelectionActivityBinding, VendorStockActivityBinding, AboutBrineNiaBinding and MyDrinkExchangeBinding move to the new type alongside this one. Leaving the old type here would break the build, or tie this screen to a class that no longer exists. The fix is to retype the field and the constructor parameter. A cast or a wrapper would only hide the mismatch, so I am not doing that.

The constructor's parameter order is unchanged, and header stays the last argument. Subclass constructors that pass it only need their cast updated. The concrete implementation and any activity code that reads header still need a look, in case they refer to the old class by name or to members it had. A compile of the module, plus a check that the header inflates on the search result screen, should pin this down.